The feature-model view degrades each time I switch between editors. Actions from earlier editors keep reacting to selection changes, the tree's popup menu is hooked again, and the label provider allocates a new grey colour on every foreground lookup without freeing it. Also, when the input is a dynamic instance whose package has no resource, the view skips attaching the command stack listener and the tree editor's domain. Switching editors should leave exactly one live set of actions and one context menu, with no colour leak, and always connect the listener and domain.

Right now makeActions builds fresh action objects (addFeatureAction, changeTypeAction, deleteFeatureAction and the rest) for the current editing domain and registers each as a selection listener on the viewer. Nothing unregisters the old ones. hookContextMenu likewise creates a new MenuManager and attaches a menu every time it runs. Both are probably called again whenever a different editor becomes active, so listeners and menus pile up, and stale actions bound to an old editing domain keep tracking the selection.

For the actions I want to keep one call that rebuilds everything, so before creating new instances I remove the previous eight from the viewer. They are always created together, so checking addFeatureAction for null is enough to know whether a previous set exists. For the menu, setRemoveAllWhenShown already refills it from the current action fields each time it opens, so a single hookup is enough. If the control already has a menu, I return early instead of tearing the old one down. In the DynamicEObjectImpl branch the early return on a missing eResource also skips the command stack listener and the tree editor's domain setup that follow. I change it so only setInput and expandAll are skipped, and the rest still runs. In ExtendedAdapterFactoryLabelProvider, I replace the per-call new Color with the display's SWT.COLOR_DARK_GRAY system colour, which must not be disposed.

A test should switch editors several times and check two things: each action type has exactly one registered selection listener, and the control keeps a single menu. It should also confirm that a resourceless dynamic instance still gets the command stack listener attached.